The lazy socket platform wrapper still uses a home-grown factory abstraction and delegates to another SocketPlatform. Meanwhile OkHttp already provides deferred socket adapter factories and socket adapters that do the same job. The Conscrypt support check also relies on a local availability flag rather than OkHttp's own check. The wrapper should work directly with OkHttp's adapter types, so there is one source of truth for socket matching, TLS extension configuration and protocol selection. Behaviour should stay the same: lazy creation, and no-op handling of unsupported sockets.

Right now LazySocketPlatform holds a SocketAdapterFactory and a lazily built SocketPlatform delegate. isSupported asks the factory, and getDelegate takes a lock on this. Inside the lock it creates the delegate only when none exists yet and the factory accepts the socket. A rejected socket therefore leaves the delegate null, and a later accepted socket can still build it. configureTls and getSelectedProtocol skip the delegate when it is null. This duplicates what OkHttp's DeferredSocketAdapter.Factory and SocketAdapter already model. Keeping our own parallel interfaces means translating between them and risking drift.

I'll retype the factory field and constructor to DeferredSocketAdapter.Factory and the delegate to SocketAdapter. matchesSocket replaces isSupported, both in the public check and inside the synchronized block. configureTlsExtensions replaces configureTls on the delegate, and getSelectedProtocol keeps its name. I'll keep the outer SocketPlatform interface as it is, so callers don't change; only the internals switch to OkHttp types. The locking and null-delegate behaviour stay exactly as they are. In the same spirit, ConscryptSupport.isSupportedPlatform should ask ConscryptPlatform.Companion.isSupported() instead of ConscryptAvailability.

Callers that construct LazySocketPlatform with the old factory type need updating. The old SocketAdapterFactory and ConscryptAvailability probably become dead and need a look for removal. Tests should pin four things. Two sockets racing through getDelegate produce exactly one create call. A socket the factory rejects leaves the delegate null, so configureTls is a no-op, and a later matching socket still creates the delegate. configureTls forwards hostname and protocols to configureTlsExtensions unchanged. getSelectedProtocol returns the adapter's value.